On the referral screen, tapping the button to show all friends and what they earned crashes when the referral info has not loaded yet. The tap should just do nothing until the info exists, so an early tap no longer brings the app down.

In the click handler of ReferralPresenter, the btnShowAllFriendsEarn case calls referralInfo.getFriendsCount() and compares it to the string "0" before opening InvitedListActivity and calling onFriendsOpened on the view. Nothing checks referralInfo itself. It is probably filled in only after a load finishes, so a tap before that throws a null pointer exception. The case returns without sending an analytics event, and that stays as it is.

The least intrusive fix is to add a null check to the same condition, so missing info acts like a count of "0": no activity starts and no callback fires. I could disable the button until data arrives instead, but that touches the view and more code paths. I'll also update the comment. getFriendsCount() returning null would still crash, and that needs a separate look. A test should pin down that with null referralInfo the tap starts nothing and onFriendsOpened is never called, that a count of "0" still blocks, and that a non-zero count opens the list.